The TCP channel's record-marking code is hard to follow. The read path and the write path both use variables named headerDataBeforeSplitting and recordBytesRemaining. On the read side, the second one actually holds the size of one fragment. On the send side, it holds the total message size and never decreases, so the name describes something it isn't. Anyone checking the framing against the RPC record-marking standard has to work out what each value really is. I'd like the names to say what they hold, with no change in behaviour, so the framing logic can be checked at a glance.

In the receive loop, the code reads a 4-byte header into hdrBuf and packs it big-endian into an int. The high bit decides bRecordComplete, and the low 31 bits give the number of bytes to read into contentBuf, which is added to the iov when the count is non-zero. In the send method, the code walks the message buffers via getBuffer(fragCount++) and sends at most the remaining bytes from each. It sets the high bit on the last fragment, writes the header, then writes the data. Both paths do the right thing. Only the names mislead.

The packed int is what the record-marking scheme calls a record mark: a last-fragment flag plus a fragment length. On the read side I'm renaming headerDataBeforeSplitting to recordMark, and the masked value becomes fragmentSize. That is all it ever holds: it is reassigned from each new header and never counted down. On the send side the same int gets the same name, recordMark, for consistency. The old recordBytesRemaining there is set once from msg.getMessageSize() and only used as a bound (bytesSent < it, messageSize - bytesSent, bytesSent + bytesToSend >= it), so messageSize is accurate.

I considered restructuring further, for example pulling out a shared helper to encode and decode the header. I'm not doing that here, because the goal is readability with zero behavioural risk, and a rename is easy to review. Related cleanups in sibling classes follow the same spirit. RPCClientUDP's xid decoding is being flattened into the same shift-by-24/16/8 form, and RPCClientBroadcast's allServerLocalAddresses becomes allLocalAddresses, since those addresses are local ones used to bind broadcast sockets.

Edge cases must stay unchanged. A zero-length fragment is still skipped on read. The mask 0x7fffffff and the flag 0x80000000 stay as they are. The unsigned shifts (>>>) used when encoding must be kept. On send, the >= comparison still marks the final fragment even when the last buffer is only partly used. These variables are all local, so nothing outside the two methods needs updating. I should still search the rest of the file for any other use of the old names before building.

Tests should pin the wire format. Writing a message spread across several buffers should produce one header per buffer, with the high bit set only on the last, and lengths that add up to the message size. Reading a multi-fragment record, including a zero-length fragment, should rebuild the same bytes. A round trip through both paths guards against a slip during the rename.